When a task on the home tab is completed, the page shows only the level-progress XP toast. The habit's attribute ratings can rise from that same completion, but nothing tells the user. A completion that lifts one of the habit's attribute ratings should also show a rating toast for each attribute whose rating went up, queued on the same toast overlay after the XP toast. The home-tab test should check that a completion of the reading task brings up both toasts, and it should still be able to clear the overlay when several toasts are stacked.

Today the completion path in DayItemActions reads the total XP before and after XpAwardLogger runs. If the total rose, it enqueues a single ComposableDrawer toast on the page's toastQueue. Nothing looks at attribute ratings, so a rating that climbs because of the awarded XP goes unannounced. The test matches this: it waits for the "+N XP" text and a "Level progress" toast-card. Its tapToastAway helper then taps the single toast-card and waits for no cards to remain.

The fix belongs in DayItemActions, next to the existing before/after XP snapshot. Before logging the XP, I record each attribute's mastery rating from viewModel.scoreSystemManager.attributesFor(item.key). After logging, I compare each one and enqueue an AttributeRatingToast only where the new rating is strictly higher. I take the snapshot before the award rather than trying to work out the gain from the XP amount, because the rating thresholds live in MasteryLevelManager. Asking it directly keeps the rule in one place. The rating toasts go into the same ToastQueue after the XP toast, so they stack rather than replace it. The loop sits inside the xp > 0 branch but outside the after > before check. A habit with no attributes simply enqueues nothing extra.

Stacked toasts break the test helper. Tapping one card and then expecting zero cards fails once a second card comes up behind it. I rewrite tapToastAway to keep tapping the first toast-card inside a waitUntil until none are left. The timeout goes up from 5_000 to 10_000, since several cards now have to leave in turn. The condition returns true only when the card list is empty. Otherwise it clicks cards[0] and returns false, so the poll repeats.

The completion test has to pin down the rating toast. Reading only gets its attributes once the habit catalogue is loaded, so the test first forces getHabitTaskManagerProvider to build. Then it takes the first attribute from ScoreSystemManager.attributesFor("read") and turns its name into the display form: lowercased, then first letter capitalised. It waits for a toast-card carrying that text, alongside the existing "Level progress" check and the XP-multiple-of-25 assertion. This assumes the first completion of reading does raise that attribute's rating in the test setup. I still need to confirm that against the rating thresholds. I also need to check that the toast renders the name in exactly that casing. The class doc comment changes to say completions queue toasts, plural.